The coroutine lambda classes in the app, FolderCreateContinuation among them, use meaningless parameter names. invoke takes p1 and p2, create takes p1, and invokeSuspend takes obj. Because of this, a reader cannot tell from the signature which argument is the coroutine scope, which is the completion continuation, and which is the resumed result that gets checked for failure. The parameters should carry names that say what they hold, consistent across all these coroutine classes. Behaviour must stay exactly the same. This matters because these classes are read often when debugging folder creation, thumbnail and refresh flows.

FolderCreateContinuation is a SuspendLambda with a mode field. invoke(p1, p2) builds a fresh instance through create(p1, (Continuation) p2) and calls invokeSuspend with Unit.INSTANCE. It does this in every mode; the four branches are identical. create ignores its first argument and only passes the completion into a new instance with the matching mode. invokeSuspend calls ResultKt.throwOnFailure on its argument, then calls owner.openFolder(parentFolder, remotePath). Mode 2 also shows the msg_create_folder_failed toast first. The only problem is readability. p1, p2 and obj hide the roles of the arguments: the first argument of invoke is the scope, the second is the completion, and the argument of invokeSuspend is the result being resumed.

I will rename the parameters using the convention I am applying to the sibling classes. In invoke they become scope and completion. In create the first parameter becomes value, and the second keeps the name completion it already has. In invokeSuspend the parameter becomes result. The same scheme goes into ThumbnailContinuation, FolderTransferCoroutine, ServerRefreshCoroutine and CopyFileTask, while FileOperation names the first argument of invoke receiver. Matching names across the classes is the real gain. I could also collapse the identical switch branches, or move the mode 2 toast into a separate path. I am leaving the structure alone on purpose, because either change would touch structure and would mix a rename with a structural edit.

In create I call the unused parameter value rather than scope. The method discards it, and the parameter is typed Object, so a generic name avoids promising more than the code does. The rename affects only parameter names, which Java callers never bind to. Overrides of invoke, create and invokeSuspend still match their supertype signatures, and every use site in the method bodies has to follow the new names. The main risk is a missed reference. An old name left in one switch branch would be a compile error, so the compiler catches it rather than letting a silent bug through. The other coroutine classes probably need the same care, especially any with locals that could shadow the new names.

No behaviour changes, so existing tests should pass as they are. If a test exists for this class, it should pin down three things. Each mode, when invoked, calls openFolder with the stored parentFolder and remotePath. Only mode 2 shows the create-folder-failed toast. A failure Result passed to invokeSuspend is rethrown before any UI work happens.